Sharing to the WeChat moments feed leaves the upload-result broadcast receiver registered on the activity forever. Each share creates a fresh helper instance, so after a few shares a later video broadcast wakes up old, finished shares, which dismiss dialogs and relaunch the share flow again. Closing the activity without unregistering also leaks the receiver. A failed image download just logs and leaves the progress dialog spinning. Wanted: each share listens only while it is in progress, stops listening when it finishes, fails or its activity is destroyed, and tells the user when images fail to download.

Today both entry points, the image share and the video share, build an IntentFilter for ACTION_UPLOAD_RESULT and call context.registerReceiver(broadcastReceiver, filter) once they see storage permission is already held. Nothing ever calls unregisterReceiver. The receiver's onReceive dismisses progressDialog and goes on to launch WeChat. The image download path dismisses the dialog on success and calls ShareToTimeLineUI. Its catch block only prints the stack trace. The video path dismisses the dialog from a runOnUiThread block.

The core problem is lifetime. Every share makes its own ShareWechatUtils, and each one registers its own broadcastReceiver and never lets it go. So a later ACTION_UPLOAD_RESULT broadcast reaches every earlier instance still registered. Each of those runs onReceive again against a stale dialog and stale content. If the activity is destroyed, the registration leaks too. A second, smaller problem is the image catch block: the dialog never goes away and the user gets no feedback.

I want one place that registers the receiver and one that unregisters it. For that I remember the context the receiver is registered on in a field, receiverContext. The unregister helper calls unregisterReceiver only when that field is non-null, then clears it. That makes it safe to call from several exit paths without getting an IllegalArgumentException from a double unregister. The register helper first unregisters any earlier registration, so calling share twice on one instance does not stack receivers. Because every entry point already takes a FragmentActivity, I can attach a LifecycleEventObserver and unregister on ON_DESTROY. That seems better than making every caller unregister by hand. The observer removes itself and checks that receiverContext is still that same activity before unregistering. That way a stale observer from an earlier registration cannot tear down a newer one on a different activity.

Then I call the unregister helper at every point where a share ends. That covers the start of onReceive, the success path after images are saved, the video completion path, and a new failure path. In the image catch block I post to the UI thread, unregister, dismiss the dialog and show a short Toast saying the image download failed. Doing this on the UI thread matches the other paths and keeps the unregister and the Toast off the worker thread.

There are edge cases. onReceive can fire after the success path has already unregistered. That is harmless because the helper checks for null. If the broadcast arrives after destroy, the observer has already removed the receiver. The branch where permission is not yet held never registers anything, so it needs no change. If video download has a failure branch other than the one I'm touching, it probably needs the same unregister-and-dismiss handling, and it is worth a look. I also need the Toast and lifecycle imports. The FragmentActivity import is already present.

A test should pin down a few things. Two sequential shares, followed by one upload broadcast, trigger only the current instance's onReceive. Destroying the activity mid-share leaves no registered receiver and throws nothing. A simulated image download exception dismisses the dialog and shows the failure toast. Calling the unregister path twice does not crash.